Two hand-written singleton tracking events, the popup's ConfirmDismiss and the campaign bonus-code ClickRip, implement Parcelable through describeContents and writeToParcel, but Android cannot read them back from a Parcel. If one of them is put in a Bundle or saved state and then restored, unparcelling fails. Both events should survive a round trip through a Parcel and come back as the same singleton.

Both data objects implement Parcelable by hand, with describeContents returning 0 and a writeToParcel override. Android looks up a static CREATOR field on the concrete class when reading a Parcelable, and neither object has one, so reading fails. A Kotlin data object's properties are exposed through getters on its INSTANCE, so I need @JvmField on the CREATOR property to expose it as the real static field. createFromParcel must read back whatever writeToParcel writes. The writeToParcel bodies are cut off here, but they probably write one int, so I will consume one int and return the singleton. I need to confirm that against the writes. If they write nothing, the read must go too, or the parcel position drifts.

I could use @Parcelize instead, which generates this for objects. But the class already parcels itself by hand, and mixing the two inside this sealed hierarchy is riskier than adding a matching creator. Other hand-written objects in TrackingEventType probably lack a CREATOR too, and they still need a look. A test should write each object to a Parcel, reset the data position, read it through its CREATOR, and assert the same instance comes back with the parcel fully consumed.